The database panel code carries local variables that are declared but never read: leftover flags and strings in one method, and a modifiers value and tree path in the popup mouse handler. They produce compiler warnings and mislead readers. Clear them out without changing behaviour.

In DatabasePanel, one method declares tableSelected, columnsParam and tableParam next to message, but only message is ever used afterwards. In the mouse listener, mouseReleased reads e.getModifiers() into inputEvent and computes selPath with getPathForLocation. Neither value is used: the popup is driven only by selRow, the event source and the point passed to treePopupTrigger. Deleting these declarations is the whole fix. Both getters are plain lookups, so removing the calls should not change behaviour, though that still needs a quick check.

I am not restructuring the odd code that remains, such as message staying null and then being tested against null. That would go beyond removing dead locals. The same cleanup also covers unused locals and imports in SQLAnalyzerPanel and MainTopComponent. A test here can only confirm that the right-click popup on the tree still opens at the click location for the row under the cursor.